Several places pass a bare 0 where the API expects a meaningful value, such as a log level or a colour. Readers must know that 0 means verbose logging or fully transparent, which is easy to misread. The analytics tracker setup should state its intent plainly, with no change in behaviour.

Right now `getTracker()` calls `analytics.getLogger().setLogLevel(0)` on the GoogleAnalytics instance before building a new tracker. The literal 0 hides what is meant. I read it as the most verbose level. I probably should confirm that `Logger.LogLevel.VERBOSE` really is 0 in the library version we use, so swapping the literal for the named constant keeps the same logging. This is the same cleanup I'm doing elsewhere, where `ColorDrawable(0)` and `ProgressGenerator.show(..., 0)` become `Color.TRANSPARENT`. Using the library's own constant is better than adding a local one, because it follows the SDK's meaning.

Using the constant requires importing `com.google.android.gms.analytics.Logger`. Nothing else in the method changes. It still builds a fresh tracker on each call, and it still sets the level every time. A unit test adds little here. The check that matters is that the code compiles and that the level passed in is unchanged. If VERBOSE turns out not to be 0, this stops being a pure readability change and I'd need to decide which level we actually want.